In the right-click tag listener, the clicked entity sits in a variable named `taggedplayer`, which differs from the `taggedPlayer` cast only by letter case. The two are easy to confuse and make the handler hard to read. The listener should read clearly and behave exactly as it does now.

Right now the handler pulls the right-clicked entity into `taggedplayer`. It checks `instanceof Player` and confirms that both names are in `Tag.gameplayers`. It then casts into a final `taggedPlayer` and fires a `PlayerTagEvent`. Two locals that differ only in the case of one letter invite mistakes. The raw entity is not yet known to be a tagged player, or even a player, so the name is also misleading. I'll rename the entity variable to `clicked`, which says what it is, and keep `taggedPlayer` for the cast result. I'll do this rather than merge the two by casting early, because the `instanceof` guard has to come before any cast.

The rename is purely local. Every use sits inside this method, so nothing outside needs to change, and the `readyplayers` branch doesn't reference it. I'm making a similar clarity rename in the vote-block listener at the same time. There is no behavior to test beyond checking that it compiles and that right-clicking one game player as another still fires `PlayerTagEvent`.